In the two-page landscape layout, the header line shows both pages' header texts in a single view, but they are not laid out per page. Each page's text should appear over its own half of the header, positioned as the header's gravity says. That way the header above each column reads as that column's own, not as one run-on string.

The header view gets one string for both pages, with the two texts joined by '\uffff'. Today MyTextView.onDraw calls super.onDraw before drawing its line, so the whole string is drawn as one line and the separator character is drawn along with it. I will split on '\uffff' in onDraw. When there is no separator, the current path stays as it is. When there is one, I take the width left after the compound paddings, halve it, ellipsize each part to that half with TextUtils.ellipsize, and place each part inside its half by the horizontal gravity: left aligned, right aligned or centred. Each part is drawn at getBaseline with getPaint, set to the current text colour. I could instead use two separate TextViews, but the header is a single view, and the text for it is probably produced as one joined string elsewhere. Keeping the split inside the view touches the least code. The separator line under the view is still drawn after the text in both cases.

The test runs a landscape mdpi configuration with the header enabled both in a window and in full screen, then switches to two pages with cmd:89. It checks that the text is "[1/4] Part 0\uffff[1/4] Part 0" and renders the view into a bitmap. Both halves hold the same text, so their ink must sit exactly half the width apart. I allow one pixel of tolerance at both the left and right ink edges, and I also check that the left half has ink at all.